The RecyclerView adapters in this app carry small pieces of clutter that make them harder to read and trigger IDE and lint warnings. Some variables are declared on one line and assigned on the next. Some casts change nothing, such as casting a findViewById result to View or casting a list element to the type the list already holds. Some temporaries exist only to be returned, and some names are unclear. The adapters should read cleanly, with these warnings gone. The screens (agenda, home, committee, exhibitors) must behave exactly as they do today.

In AdapterMyAgenda's bind logic there are two branches: the lunch-break row and the added-session row. Each declares a SimpleDateFormat named simpleDateFormat on one line and assigns it "dd-MM-yyyy HH:mm:ss" on the next, right beside sibling formatters that are declared and initialised in one statement. The view holder casts the results of findViewById for layout_breakfast and layout_lunchbreak to View. That cast is redundant, whether the fields are typed View or the method returns a generic type. I plan to fold each declaration into its initialiser and drop the View casts. The RelativeLayout, TextView and ImageView casts stay as they are. This is purely cosmetic. The format patterns, visibility toggles and text do not change.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. AdapterHome has the same View casts. Its getHeaderId stores Integer.valueOf into a local named _position only to return it, so I return the value directly. Unboxing and widening to long behave as before, and a non-numeric number still throws NumberFormatException. AdapterCommittee and AdapterAgenda cast mItems.get(position) to the element type the list probably already has, so those casts can go. In AdapterAgenda I also rename the unclear "bigging" to "rest". The capitalisation logic stays, including its dependence on status being at least one character long.

AdapterExhibitors needs a closer look. There the cast decides which putExtra overload is chosen. Without it, the overload is resolved from mItems' declared element type. I need to confirm that the list is typed as ListItemExhibitors and that the class is Serializable, so that the same Serializable overload is selected. Then I update the comment to say so. No behaviour should change anywhere. A reasonable check is that the project compiles cleanly, the agenda and home lists still show break rows and times formatted as before, and the exhibitor detail screen still receives its DataItem extra.